The second-type widget's helper code is hard to read because several local names are misspelled or unclear. The pending intents are spelled "pentend…", the forecast variable is "prieview", and the location variable has a Polish name that says nothing about its role. These names also appear in the temperature-status helper's parameter. Anyone searching or reviewing this code trips over them. I'd like the names in this class to be correctly spelled, descriptive English, matching the cleanup of similar typos in the related widget and location code. Widget behaviour and output must stay exactly the same.

This class builds the RemoteViews for the second widget type. It has a no-data view, the main weather view and two loading/no-data variants. Each of them creates a broadcast PendingIntent keyed by appWidgetId with FLAG_UPDATE_CURRENT and attaches it to a click target. The main view loads the widget's Location and a Forecast from WidgetPreferences. It fills the header and, when a forecast exists, renders all the detail rows, then wires the content click and the refresh mask. The local names are the problem. The intent variables are called pentendIntentClick and pentendIntentClickRefresh. The forecast is prieview, both in the main method and as the parameter of setTemperatureStatus. The loaded Location is wyspa.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "pending" or "preview" misses these spots. "wyspa" gives a reader no hint that it holds the widget's configured location. Related code has the same kind of typos (a "Brodcoast" receiver class, a "possition" adapter parameter, a "loction" intent). So I'm treating this as one consistent spelling pass rather than a one-off.

I'm choosing a pure rename of locals and one private method parameter, and I'm leaving everything else alone. The new names are pendingIntentClick, pendingIntentClickRefresh, preview and location. None of them is visible outside the method. No layout ids, action strings, extras keys or the WIDGET_TYPE_KEY string change, so the receiver side keeps working unchanged. I'll keep the existing comments, including the Polish inline note on the location load. Rewriting the comments or restructuring the duplicated PendingIntent setup into a helper would also be reasonable, but that goes beyond a rename and makes the change harder to verify.

Several things need care. Naming the Location variable "location" next to its type Location is legal Java. I still need to check that the class has no field or import named location or preview that the method reads, because a local would then shadow it quietly. Every use of prieview inside the `if(preview != null)` block and in setTemperatureStatus has to be renamed together. A missed one would fail to compile, which at least makes mistakes loud. The refresh intent shares its request code with the content click, and the comment there explains they stay separate because the actions differ. Renaming doesn't touch that.

While reading, I also notice that some forecast getters feed rows whose labels don't obviously match. Examples are getMoonPhase for the weather icon, getHumidity for the wind arrow and getUvIndex for the humidity row. Those deserve a separate look. Changing them here would alter what the widget shows, and that conflicts with this cleanup's promise of identical output.

Verification is mostly that the project compiles and that the other renamed pieces, such as the receiver class, are updated at every reference. A useful check is to render each widget state (no data, loading, main with and without a forecast) before and after and confirm identical RemoteViews content. Also confirm that tapping content and refresh still broadcasts the same actions with the same widget id and type extras.